The nested chrome client in UserAgreeView should be named WebViewClient instead of AgreementChromeClient. The user-agreement page must behave exactly as before: the page-load client still cancels loading when certificate validation fails, and the chrome client still supplies the video loading view. The two clients must stay clearly distinguishable to readers.

Right now the file imports android.webkit.WebViewClient and passes an anonymous subclass of it to setWebViewClient. That subclass overrides the SSL error callback to cancel the load. The chrome client is the inner class AgreementChromeClient, which extends WebChromeClient and overrides getVideoLoadingProgressView. If I only rename the inner class to WebViewClient, the member class shadows the imported type inside UserAgreeView. The anonymous `new WebViewClient() {...}` would then resolve to my WebChromeClient subclass. Its @Override of the SSL callback would fail to compile, and setWebViewClient would get the wrong type.

Java has no import aliasing, so the workable fix is to fully qualify android.webkit.WebViewClient at that one call site and drop the import, which would otherwise be shadowed and misleading. I also want a comment at setWebChromeClient saying that this WebViewClient is the chrome subclass declared below, because the name invites confusion. Any other references to AgreementChromeClient elsewhere in the project still need a look. A check should confirm that the file compiles, that a certificate error still cancels the load, and that the chrome client's progress view is still used.